Several names in the game's base class do not say what the code does, and that makes the key-handling and lifecycle code hard to follow. The "selection" field and its timer actually track the key currently held down and its auto-repeat delay. The "select item" method is really the key press and release handler. The start hook saves the game. The stop hook runs when the app resumes. The "reselect" pair just releases the held key. Rename these so they match their behaviour, and update every caller and test. Behaviour must not change.

The key handler takes an id and a release flag. On a press with nothing held, it stores the id in selectedId and sets selectionTimer to Integer.MAX_VALUE. It then dispatches -121 and, if the scene has not changed, -120. A press while another key is held first releases the held key. A release of the held key clears the id and dispatches -122. In tick, the MAX_VALUE sentinel becomes -350. After that, -120 fires again and the timer resets to 0 whenever the timer passes 150. So this is a held key with auto-repeat, and "selection" misleads anyone reading it. The lifecycle names are worse. onPaused goes through reselectCurrent and then reselect, only to release the held key. onResumed calls onStop, which GameApp overrides to send -97 to the menu controller. onStart is what GameApp uses to write the settings and the save file, and KeyHandler calls it on -99.

I want names that state intent: heldKey, repeatTimer, onKey, releaseHeldKey, clearHeldKey, afterResume and saveGame. I'll also merge the two-step reselectCurrent/reselect chain into one method, because the extra layer does nothing. I'm not moving the repeat logic or making the fields private. The MIDlet's run loop repeats the tick arithmetic and reads and writes these fields directly, and it compares heldKey before forwarding a press. Changing that structure would be a separate, riskier job. A plain rename keeps the behaviour identical.

Every caller has to follow. That means the MIDlet's event and frame loop, GameApp's overrides of the save and resume hooks, KeyHandler's -99 case, TaskQueue.startTask, and GameScreen2's two clearing calls. WidgetTest's press, release and setup helpers need updating, along with its field assertion. So does SaveTest's quitToMenu and its comment. GameApp calls super in its resume hook, so the base method keeps an empty body under the new name. An edge case to keep in mind: releasing when nothing is held must stay harmless. It still is, because onKey returns false straight away for id 0, so pausing or starting a task swap with no key down does nothing.

There is no new behaviour to pin down. The existing tests should pass unchanged apart from the names. WidgetTest's secondKeyReleasesTheHeldOne checks that two presses in a row leave heldKey at 0 and that after two ticks the list's selection is 1. SaveTest checks that the save hook reaches mode 3. Compiling the whole project is the real check that no caller still uses an old name.